Several methods in the follow-owner goal still use generic, meaningless local names: livingentity, blockpos, blockpathtypes, blockstate, j/k/l, flag. Together with the numbered method names, these make the owner check, the random teleport search and the teleport-spot validation hard to read and review. I want these locals renamed for what they hold, such as the owner, the owner's position, the offsets, the path type, the block below and the bounding-box offset. Behaviour should stay exactly the same, so that later fixes to following and teleporting start from readable code. The related mob, boss and owner-hurt goal classes should be tidied in the same way.

Right now method_6264 gets the owner through method_35057 and stores it in a local called livingentity. It then returns false when that is null, when method_6172 is true on the ModMob, when the owner's method_7325 is true, when cannotFollow() holds, or when method_5858 to the owner is below startDistance squared. Past those checks it assigns this.owner only when getBehaviour() is 1. teleportToOwner makes up to ten tries, each with random offsets of -3..3 horizontally and -1..1 vertically from the owner's method_24515 position, and returns on the first maybeTeleportTo that succeeds. canTeleportTo rejects any path type other than field_12, rejects class_2397 below unless canFly is set, and otherwise moves the bounding box by the offset from the mob's current block and checks it for collisions.

All of that is correct. The trouble is only the names. A local called livingentity that sits next to a field called this.owner hides what the value is, and j/k/l plus flag make the random search harder to read than it needs to be. I'm renaming the locals to owner, ownerPos, dx/dy/dz, pathType, belowState and offset. I'm also folding the single-use flag straight into the if condition. One catch: a local named owner shadows the field, so the assignment in method_6264 has to stay written as this.owner = owner. I'm not renaming the numbered methods or moving logic into helpers. Those names probably have to line up with the classes they override or call, and a rename-only pass is easy to check by reading.

The other classes get the same treatment in the same pass. In ModMob that covers belowPos in the spawn rule, armorStack for the dropped piece, the lowercased stack parameter and an inlined crush list. In SkunkBoss, teleport gets x/y/z and teleportTo gets pos, floorState, solidFound, inWater, oldPos and teleported. In ModOwnerHurtTargetGoal, livingentity becomes owner. The existing comments stay as they are, since none of them refer to the old local names. Any file I touch should end up with no local still called livingentity, blockpos, flag or d0.

Nothing should behave differently afterward, so no new test logic is needed. Existing behaviour checks should still pass. The points worth confirming are that a tamed mob with behaviour 1 still starts following past startDistance, that the ten-try limit and offset ranges in teleportToOwner are unchanged, that leaves below still block teleporting for non-flyers, and that the boss still passes the original x/y/z to method_6082, not the scanned floor position.